When an IM session start gets a 404 response, two cases go wrong. A 404 with any reason phrase other than "Unsupported domain" is silently dropped, so the session start is never reported as failed and hangs. An "Unsupported domain" 404 that comes back after the retransmission in the special format has already been tried also goes unreported. Both cases should fail the session start and notify the core.

Right now `inviteErrorResponse` catches every 404 in its first branch. It only acts when the reason phrase is "Unsupported domain". Because the `else if` for statuses of `SC_MULTIPLE_CHOICES` and above is tied to that outer 404 check, every other 404 falls through with no action. The doc comment even states this behaviour. I want to merge the status check and the reason-phrase check into a single condition. Then any other 404 reaches the general failure branch like any other status of 300 or above. I'm not adding a separate else just for 404, because the existing failure path already marks the start as failed, notifies the core and invalidates the session. I'll update the comment to match.

The second gap is in `handleUnsupportedDomain`. It calls `AOLUtils.retransmitForIM` and ignores the result. A true return from that call means the special format was already tried, so retrying again is pointless and the start must fail. In that case I'll set the event status to 6 with the response's reason phrase, call `_gwCore.onStartSession` with the event and invalidate the application session. I'm reusing the status value 6 to follow the failure path. It's worth checking that it matches the failure branch, and that `retransmitForIM` really returns true only in that case. Tests should cover a plain 404, a first "Unsupported domain" 404 that gets retransmitted, and a repeat one that fails the start.